When typing in the team search field of the "my team" search screen, each new filter value (an empty filter or a new result from the Globo team search API) builds a fresh autocomplete. The old ones are never torn down, so their popups and text listeners stay attached to the search field. Suggestions from older queries can show up again, and the listeners pile up as the user types. Only the newest autocomplete should be live on the field, with no leftover popup or listener. The empty-filter rebuild should also run on the UI thread.

Right now, inside the filter handling, `autocomplete` is reassigned to a new `Autocomplete.on<Time>(binding?.buscar)...build()` on every change. When the filter is empty it gets an empty `TimePresenter`. Otherwise it waits for `buscarTimesNaApiDaGlobo` to respond, and a failed call or a null body also gives an empty presenter. The comment says rebuilding with an empty list clears older suggestions. That only replaces the reference. The previous instance is still registered as a text watcher and as a span on the `buscar` text, and its popup may still be open. So each rebuild adds one more live autocomplete.

I'll add a small helper that, when `autocomplete` is initialized (it's a lateinit, so `::autocomplete.isInitialized` guards the first use), dismisses its popup, disables it, calls `removeTextChangedListener` on `buscar`, and removes it as a span from the text. I call it just before every rebuild. The empty-filter branch may run off the main thread, since it sits next to the Retrofit enqueue inside what is probably a filter or debounce callback. Touching the popup and the EditText there is risky, so I wrap that branch in `requireActivity().runOnUiThread`. The Retrofit `onResponse` probably already runs on the main thread, so I call the helper directly at the top of the response handling, before the success check, so both result paths get cleaned up.

A test should type, clear, and retype, then check that only one autocomplete listener and span remain on `buscar` and no stale popup is showing.